The test suite duplicates setup helpers. CollectionsTest and PremiumExamTest each define their own private way to make a signed-in premium user, and the two versions differ. LoginTest owns the ranking period-key computation, which ExamTest and HomeProgressRankingTest reach into through LoginTest. The shared helpers should live in the common test base so every test uses one consistent version.

Today CollectionsTest has a premium() that signs in ana@example.com as "Ana", dismisses the nick dialog and whitelists. PremiumExamTest has a premium(email) that signs in as "Premium" and whitelists without dismissing the dialog. LoginTest holds a static rankingPaths(uid). It builds the global, weekly, monthly and yearly keys from a Calendar with setMinimalDaysInFirstWeek(1), and the other tests call it as LoginTest.rankingPaths. I plan to move both helpers into the base class AppTest, where whitelist() already lives. The premium(email) there signs in with the name "Premium", dismisses the first sign-in's nick dialog, then whitelists. Taking the email keeps PremiumExamTest's call shape, and CollectionsTest switches to premium("ana@example.com").

The merged version now dismisses the dialog, which PremiumExamTest did not do before. Those tests need rerunning, since a dialog they relied on would be gone. CollectionsTest now gets the display name "Premium" where it had "Ana", so any assertion on the name needs a look. The Calendar import moves out of LoginTest and into AppTest. The ranking callers drop the LoginTest prefix. Passing existing tests unchanged is the check here.